The status image preview screen, like the other screens that show thumbnails, loads images through a set of unclearly named helpers (g_2, k_2, d_2 with single-letter methods). Nobody can tell at a glance what a call does, and it is hard to maintain. Image loading and memory clearing on exit should go through the image library's own readable API. The preview's behaviour stays the same: it prefers the local file and falls back to the record's URL.

Right now the preview obtains a request manager from g_2.j(this). If the record's file exists, it calls d(...) with the absolute path. Otherwise it calls e(String.class) on the manager and then sets the fields k and m on the resulting d_2 builder by hand, which are the model and the model-set flag. Finally e(photoView) shows the image, and g_2.f(this).e() runs on teardown to drop cached memory. None of these names tells the reader what the call does. The adapters and the select-video screen use the same pattern.

I'll use Glide's public API directly: Glide.with, load, as, into, and Glide.get(...).clearMemory(). I'll keep the structure as it is, including the URL branch that builds a request typed as String and assigns model and isModelSet directly. I could write load(url) there instead, but that changes the code path. A straight rename keeps behaviour identical. I still need to check that those fields are reachable from this package under the library version in use. The builder stays a raw RequestBuilder, as before.

Every caller of the w2 helpers has to move too: SelectVideoActivity, SelectVideoAdapter and StatusAdapter. StatusAdapter also has a stray d.b() that becomes notifyDataSetChanged(). The unused w2 imports go away. A test should confirm that an existing file loads from disk, that a missing file falls back to the URL, and that leaving the screen still clears Glide's memory cache without crashing.